The calendar widget's size-picker screen does not build against the standard RecyclerView and Gson libraries. It uses a snap helper, layout-manager and RecyclerView calls, and a Gson import whose names are unclear, and it creates the horizontal layout manager without a context. Reopening an existing calendar widget saved at size 2 or 3 also gives the preview list the height of the size-1 preview. The screen should compile, snap one preview at a time, save the snapped size when scrolling stops, and size the list to match the widget's saved size.

Right now the screen declares its snap helper as type `u` from an unclear package and calls `a`, `d`, `i`, `T` and `p0` on the helper, the layout manager and the RecyclerView. Gson comes from an equally unclear package. The `LinearLayoutManager` is built with only an orientation and a reverse flag, and the androidx class has no such constructor. Both branches follow the same logic. When scrolling goes idle, they take the snapped view, add one to its adapter position to get the size, and store that size on `itemWidget` if it changed. For an existing widget (`getIdWidget()` not 0), the list first scrolls to position size − 1. I want to keep all of that behaviour and express it through the real androidx and Gson APIs.

Mapping the calls is straightforward once I read them in context. `a(recyclerView)` on the helper attaches it, so it becomes `attachToRecyclerView`. `d(layoutManager)` returns the snap view, so `findSnapView`. `T(view)` gives the adapter position, so `getPosition`. `i(listener)` is `addOnScrollListener`, and `p0(int)` is `scrollToPosition`. A pager-style snapper that settles on one item at a time matches the one-page-per-size design, so I'll use `PagerSnapHelper` and not a `LinearSnapHelper`. The layout manager gets `this` as its context. The sibling setup activities for the clock, the countdown and quotes need the same switch. This screen's Gson import becomes `com.google.gson.Gson`.

One null case needs care. `findSnapView` can return null, and `getPosition(view)` is evaluated before the `view != null` check. I still need to check what `getPosition` does with a null view. The size is only applied when `view != null`, so a null never reaches `setSize`. The size comment should refer to `getPosition` and not the unclear method name.

The behavioural bug sits in the runnable posted to the RecyclerView. It builds `LinearLayout.LayoutParams` with match-parent width and a height of `adapterPreviewClock.i1` whatever the saved size is. A widget saved at size 2 or 3 therefore opens with a list shaped for the smallest preview. I'll read `itemWidget.getSize()` there and pick `i1`, `i2` or `i3` for sizes 1, 2 and anything else. The top margin of `_20sdp` stays as it is. I still need to confirm that the adapter exposes `i2` and `i3` the way it exposes `i1`. The meaning of those field names is unclear, but the pattern implies one height per size.

I considered computing the height from the snapped view after layout. The scroll listeners already adjust the list height during intermediate states, though, and the saved size is the authoritative value when the runnable fires. Using the saved size keeps this change small and predictable. Any size other than 1 or 2 falling through to `i3` mirrors the three-size design.

For tests, the case to pin down is reopening existing widgets. With a saved size of 2, the list should scroll to position 1 and its height should equal the adapter's size-2 height. With size 3, it should be position 2 and the size-3 height. A new widget should start at position 0. Swiping to the second preview and letting it settle should store size 2. A settle where no snap view is found should leave the size unchanged. A build check should confirm the screen compiles against androidx and Gson with no leftover unclear imports.